The serializers and UI content classes call Kotlin's null-check and equality helpers through short, unclear names, `E2.Intrinsics.e`/`a` and `E2.k_2.e`/`a`. That makes the code hard to read and ties it to those odd wrappers. Use the standard Kotlin runtime helpers directly everywhere, and keep the same checks and the same parameter-name messages.

Right now `RecordRow.$serializer` imports `E2.Intrinsics`. `deserialize` calls `Intrinsics.e(decoder, "decoder")`, and `serialize` calls `e` on the encoder and on the value. In `serialize`, the call `Intrinsics.areEqual(recordRow.label, "")` already resolves through that same import. Other classes use `E2.k_2.e` and `E2.k_2.a` for the same jobs, such as SlateListContent, LazyColumnContent and ResultsScreenContent, and SlipLeg uses `E2.Intrinsics`. Judging by the call sites and the message strings, `e` is the null-parameter check and `a` is equality. I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkNotNullParameter`. The `areEqual` line then binds to the runtime class with no further edit.

I'm not adding a local helper, because the Kotlin runtime class is already the natural home for these calls. Each message string stays exactly as it is, such as "decoder", "value" and "$this$LazyColumn". This matters because the runtime puts that text into the exception. Any remaining users of `E2.Intrinsics` or `E2.k_2` elsewhere still need checking before those classes can go. A round-trip serialization test for `RecordRow` should pass unchanged, and passing null for the encoder or decoder should still throw a null-parameter failure that names the parameter.